The image-upload callback in the complaints report model labels its values misleadingly: the first is called `isSuccess` and the second `imgUrl`. This misleads anyone wiring up the handler. The names should match what the values actually are, and should be the same across every model that uploads images.

Right now `uploadFile` calls `UploadFilesNetUtil.requestUploadFile` and forwards the two callback values, in order, to `upLoadImgResultH`, with nulls defaulted to empty strings. The first value is named `isSuccess`, which reads like a flag, and the second `imgUrl`. The sibling models each pick their own names: `id, v`, `imageUrl, photoId`, `fileUrl, fileName`, `data, key`. `OrderApplyCancelModel` even calls the first one `imgKey`, so the names contradict each other. I want one pair everywhere, `imgUrl, imgKey`, and I still need to confirm against the utility's callback that the URL really comes first and the key second.

I'm only renaming, not swapping. Reordering the arguments to fit whichever old name looked right would quietly change what each handler receives, and the handlers were built around the current order. Every model keeps passing the values positionally with the same null defaults, so there is nothing new to test. The one thing worth checking is that each handler still gets the same URL and key values as before.